Setting a downloaded wallpaper can fail without telling the user: an I/O error while applying the image, or any other failure such as a non-file URI, just does nothing. The user should see an error message instead. Also, the activity context is held in a static field that outlives the activity.

In clswallpaper, the method that sets the wallpaper turns the uri string into a java.net.URI and then into a File. File(URI) throws for any scheme other than file. Today both the inner IOException catch and the outer Exception catch are empty, so any failure vanishes silently, and the comment even says the exception is swallowed. I want both catches to show a long Toast with R.string.SETWALLPAPEREORSEC on activityContext, and the comment should say the outer catch shows the error message. I'm using a plain Toast because the success path already reports with a long Toast, so failures should look the same to the user.

activityContext is currently a public static Context. A static reference pins the last activity after it is destroyed, and a second instance overwrites the first one's context. Making it an instance field fixes both. Any code that reaches clswallpaper.activityContext statically still needs a look, since it won't compile any more. A test should feed a non-file uri and check that ShadowToast reports the error string.